The diff callback that the finder's result adapters and holders share still goes by a search-specific name, SearchDiffCallback. Yet it is a general diff helper that every finder list uses: auto-suggestions, apps, shortcuts, messages and zero-apps. Callers should refer to it by a neutral name so the code reads consistently across the finder package. The diffing behaviour and the callback kinds must stay exactly as they are.

In AutoSuggestionHolder, the suggestion list and the apps list are both refreshed through DiffUtil.calculateDiff with a SearchDiffCallback. The suggestion list uses kind 6 and the apps list uses kind 7. Each call is followed by dispatchUpdatesTo, and only then are the adapter's items cleared and refilled. The same class is used with other kind numbers in ZeroAppsContainerHolder, AppsContainerHolder, ContainerHolder, MessageAdapter and ShortcutAdapter. The class is being renamed to DiffCallback in app.finder.adapter. This holder therefore needs its import and its two constructor calls switched over. Nothing else about it changes.

I am doing a plain rename, not adding a type alias or a deprecated subclass. A forwarding type would leave two names for one thing, and every caller is being updated anyway. The kind arguments, the adapter arguments, and the diff-before-swap ordering all stay untouched. The empty-list branches that call notifyDataSetChanged also stay as they are. Any remaining reference to SearchDiffCallback elsewhere in the project would break the build, so a project-wide search still needs a look. For a test, the compile itself is the main check. An existing diff test could also confirm that kinds 6 and 7 still produce the same update dispatches for the suggestion and apps adapters.